The poll game's single-tap row holder still uses the old choice-click contract. It passes an index, the poll, the holder and the position separately, and it overrides a bind hook the base holder no longer uses. Tapping a simple poll row should report a proper vote for the first choice, the same way the movie poll rows do.

Right now PollItemViewHolder overrides bindChoices and sets a click listener on the whole itemView. That listener calls onChoiceClick with four loose arguments: choice 0, the poll, the holder and adapterPosition. It uses a null-safe call. The adapter's onChoiceSelected callback now takes a non-null PollChoiceAdapter.Vote, and the adapter calls preBind on the holder. The base holder's hook therefore appears to be onBind, and onChoiceClick appears to be a non-null function taking a Vote. This holder needs to follow that, as MoviePollViewHolder does.

I will rename the override to onBind and build a Vote from the poll, adapterPosition, poll.choices!![0] and index 0. I will import PollChoiceAdapter under the alias PGChoiceAdapter to match the movie holder. adapterPosition is still read when the tap happens. The risk is that choices is null or empty, which would throw on tap, so this probably still needs a look. A test should check that a tap emits a Vote with choice index 0, the first choice and the current position.